Several screens that open a post's detail view cast the tapped post to Serializable before putting it in the intent, and import java.io.Serializable only for that cast. The cast is redundant clutter. Clean these call sites up so the post is passed unchanged and the detail screen behaves as before.

In HotPostsActivity the item click handler builds an intent for PostDetailActivity and puts the post from mAdapter.getItems().get(position) under "INTENT_COMMUNITY_POST_KEY" with an explicit cast to Serializable. CommunityActivity, UserHomeActivity and CommentMyActivity do the same with their own adapters, using getItems() or getPosts(), with UserHomeActivity and CommentMyActivity subtracting the header count. Each file imports Serializable only for that cast. The post model probably already declares Serializable, and the adapters probably return a typed list. If so, the compiler picks the putExtra(String, Serializable) overload without help, so I can drop the cast and the import in all four places together.

First I need to confirm that getItems() and getPosts() return lists typed with the post model and not raw lists. A raw list would give Object, and removing the cast would break the build. I also need to check that the model does not implement Parcelable as well, because then putExtra would be ambiguous. The comment saying the post goes as a Serializable extra stays accurate. The check that matters is that the project compiles and that PostDetailActivity still reads the post from each of the four screens, header offsets included.